Several names in MainActivity and ReaderApp are vague or misleading, and that makes the code hard to follow. The weak reference field on the application object is called "mainNewActivityContext", although it holds a MainActivity reference, not a context. Local names such as "in1" and "m", and "profileActivityResult" for a launcher that has nothing to do with profiles, hide what these values are. These should be renamed to say what they hold, with no change in behaviour, so future readers can trust the names.

In onCreate, MainActivity stores a WeakReference to itself on ReaderApp through a field named mainNewActivityContext. ReaderApp's mainActivity getter dereferences that field. The name implies an extra "new" activity and a Context, but the type is WeakReference<MainActivity>. I am renaming it to mainActivityRef in both places: the field declaration and the getter in ReaderApp, and the write in MainActivity.onCreate. Before I finish, I still need to search the project for any other reader or writer of the old property, since Kotlin callers elsewhere would stop compiling. Callers that go through the mainActivity getter are unaffected.

The local renames stay inside MainActivity. The registerForActivityResult result gets a name that describes a URI picker. I am going by what the callback appears to handle, and I should confirm that from the callback body and the places that call launch on it. In the ACTION_OPEN_FROM_DEVICE branch, "in1" becomes openDeviceIntent. That intent still targets PDFReaderOpenDeviceActivity, keeps the NEW_TASK and CLEAR_TOP flags, forwards getIntent().data, and sets KEY_OPEN_FROM to "device". In the Firebase notification block, "m" becomes analyticsBundle for the "gcm.n.analytics_data" bundle. The null check, the shouldUploadScionMetrics gate and logNotificationOpen stay as they are.

I am deliberately not changing any logic or string keys, and I am not reworking how the weak reference is held. The existing comments already explain the weak holding, and mixing behaviour changes into a rename would make review harder. No new test is strictly required. A successful build proves that no stale references remain. If tests exist, the useful check is that ReaderApp.mainActivity returns the live MainActivity after onCreate, and that the open-from-device path still launches PDFReaderOpenDeviceActivity with the same data and extra.